The reader config round-trip test sets `Prefs.enabledC2` and checks that it comes back after `LocalStore.loadReaderConfig`, but it never checks `Prefs.enabledE2`. If that toggle stopped being saved or restored, no test would catch it. The test should cover it too.

Today the test sets `enabledC2`, `sizeY`, `indexAE` and the first column width, then saves. It reloads with `LocalStore.loadReaderConfig` and asserts the values it gets back. `enabledE2` is not part of that loop. The loader is also changing: an unparsable file will now reset all four groups with mask 15, as a missing or empty file already does. So any field that breaks the written JSON would wipe the whole config, and any field that is silently dropped would fall back to its default. Each persisted flag therefore needs its own assertion.

My fix is to set `enabledE2 = true` next to `enabledC2` before the save and assert it is true after the reload. I still need to confirm that true is not already the default for `enabledE2`. If it is, a dropped or reset value would also read as true, and the assertion would prove nothing. In that case I would set the opposite value instead.